Two race bugs in the app have no tests. On the video training screen, a load can finish after its cursor was closed by a later sync. It then reports an error even when the user has already left, and it crashes where a toast has no view. On the premium progress screen, the background task that sums the total walks the same cursor the list binds from. Tests need a reliable way to make these races happen and then check the results.

The shared test helper already logs a user in, runs a sync the way the system runs it, and waits for other threads with waitUntil, which polls a condition. Nothing in it controls when the app's AsyncTasks run. The bad timings need a load to wait while a sync finishes or while the user goes back, and real threads will not line that up on their own. The app starts its tasks with plain execute(), so they probably go through AsyncTask.SERIAL_EXECUTOR. I can queue a blocker there that waits on a CountDownLatch, and every task the app starts after it queues behind it. That needs no hooks in the production code, unlike passing in an executor.

To release the held tasks I count the latch down, queue a marker that sets an AtomicBoolean, and wait for that flag. Because the executor is serial, the marker only runs after every held doInBackground has finished. Their onPostExecute calls are then posted to the main looper, so I idle it last. The blocker rethrows an interrupt as an AssertionError rather than swallowing it. The tests should check three things: two syncs while a load waits give the error toast; leaving the screen before the load finishes gives no toast; and the progress total leaves the bound cursor's position alone.